The GameCanvas field that holds the selected stage difficulty is called savedScreenId. That name suggests a screen index, which misleads anyone reading the result page's difficulty label, rank scoring, or slot-table code. Rename it to reflect that it stores difficulty, with no behaviour change.

GameCanvas has a public int savedScreenId. The stage-start routine assigns it the difficulty argument, alongside resetting maxCombo, hitsTaken and the combo timer. Nothing about it relates to screens. ChestPage reads it through GameCanvas.instance in three places. It switches on it to pick the difficulty text, starting with "简单" for 0. It stores it plus one into slotTable at the selected slot when the dialog is open. It switches on it again to set rankScore. The name is the only problem.

I'll rename it to stageDifficulty and update the assignment and every reader. I'll keep it a public instance int so the external accesses compile unchanged, rather than wrapping it in a getter. I still need to search the project for any other savedScreenId users, since a missed one would fail to compile. Behaviour should be identical. A check should confirm that the difficulty label, the byte value written to slotTable, and rankScore match for each difficulty.